The video ad view misbehaves in several ordinary situations. On devices with a decimal-comma locale, such as German, the viewed-percentage rounding breaks once shares have fractions, so quartile tracking goes wrong. When the app comes back from the background during playback, the recreated surface restarts preparation on a player that is already playing, which fails on real devices. Closing the ad before its close button appears still leaves that button to pop up later. The cached video file is also left open. Playback, tracking and closing should behave correctly in all of these cases.

RoundTo2Decimals formats the value with a DecimalFormat built from the default locale and then parses the text back with Double.valueOf. The comment already admits it assumes a dot separator. In a locale like "de", 28.89 is formatted as "28,89" and Double.valueOf rejects it, so the quartile checks that depend on dVideoViewedPercentage break. I could drop the format step and round arithmetically. The smaller fix keeps the same pattern and pins the symbols to Locale.US, so the output always uses a dot and parses back. I also update the comment.

surfaceCreated calls setDisplay and then prepareAsync every time. The surface is recreated when the app returns from the background, and by then the player is prepared or playing, where prepareAsync is an invalid-state call. A boolean that records whether preparation has already been started fixes this. The first surface triggers prepareAsync, and later surfaces only reattach the display with setDisplay. Checking MediaPlayer state directly is not possible because the API exposes no state getter, so I keep a flag. In the cached-file branch, the FileInputStream is only needed to hand its descriptor to setDataSource. I can close it right after that call, because setDataSource(FileDescriptor) does not depend on the descriptor staying open afterwards.

vEvsalinCleanup sets bFinishedPlaying and releases the player, but a delayed close-button post on `handler` can still be pending. If the ad is closed early, that callback still runs later against a torn-down view. I clear all of the handler's callbacks and messages at the start of cleanup. This needs a look to confirm that nothing else posted on that handler should survive cleanup.

Tests should cover three things. The first is the existing full streaming test run under the "de" qualifier, with a media duration that yields fractional percentages, still firing every tracker. The second is a new case: with the shadow player emulating invalid-state exceptions, call surfaceCreated again mid-playback and assert the player is still playing. The third follows on from that: close the view before the button is due, advance time well past it, and assert the view has no children.